Tests that check a bottom sheet shown by the app each repeat the same steps: wait for the latest dialog to show, then take its window's decor view. This code is duplicated across test classes. The steps should be shared so each test gets the open sheet in one place.

In the push test of ProfileJobsTest, the code waits with app.waitUntil for ShadowDialog.getLatestDialog() to report isShowing. It then reads ShadowDialog.getLatestDialog().window!!.decorView as the sheet and searches its texts for the shop name. HomeJobsTest does the same for the tariff offer, passing through a dialog() helper. I plan a sheet() helper on the test app object. It waits until the latest dialog is showing and returns its decor view. Both call sites then become one line, and ProfileJobsTest no longer needs the ShadowDialog import.

I should keep the wait inside the helper. Otherwise a caller could read a null dialog before it appears. The helper should probably assert on the wait result rather than return a view that is not showing, so a timeout fails clearly. The texts check after it still waits on its own, because the sheet's content may load after the sheet opens. The push flow should keep passing unchanged. HomeJobsTest's dialog() helper is probably left unused and can go.